In fetchMemberInfoAndEnter, every branch that sends the user to MainActivity repeats the same two lines: it creates a throwaway intent1 variable and then starts it. The duplication makes the routing harder to read. I want it tidied so that each branch still starts MainActivity and finishes or dismisses exactly as it does today.

In fetchMemberInfoAndEnter, the launch of MainActivity is written out separately in several places. One is the "com.zalvodex.guorentong.bjteacher" branch. Others are both arms of the loginFlag == 2 check inside the else branch, and the trailing else that also calls context.finish(). Each site declares a local intent1 just to pass it to context.startActivity on the next line. The variable is never reused, so it adds noise and no meaning.

I'll inline the intent into the startActivity call at each site. Behaviour stays the same: the activity class, the order of startActivity before finish() or JVerificationInterface.dismissLoginAuthActivity(), and which branches finish the context all stay as they are. I considered pulling the launch into a small helper, but the branches differ in what follows the launch: finish, dismiss, or nothing. A helper would need parameters or would hide those differences. Plain inlining is the smaller, clearer step. No test should change. Existing login-routing checks should still see MainActivity started on each path, with finish called only where it is now.